The inner schedule-fetching helper in Channel has a method called Next, with a capital first letter. That breaks the usual Java lower-camel-case convention for method names and looks out of place beside siblings like schedule() and cancel(). Please bring it in line with the convention without changing how the chunked schedule fetching behaves.

The helper computes m_Hours from the schedule end minus m_Start, in whole hours. It calls Next() once from its constructor and again from the request listener's onComplete after every chunk response, whether or not that response parsed. Next clears m_Request and, while m_Hours is above zero, requests the next chunk. cancel() sets m_Hours to -1 so nothing more is fetched. The only issue is the name: Next is capitalised, while schedule() and cancel() are not. I rename it to next, update both call sites, and fix the cancel() Javadoc, which refers to "Next call". I keep the method protected.

Because it is protected, a subclass somewhere might override Next. That would need to move to next, or the override would quietly stop being called. I need to search the project for other references before renaming. The change is about names only, so behaviour must stay the same. A test should check that a 34-hour span still produces the same trimmed chunk sequence, and that cancel() still stops any further requests.